Several screens need text labels for buttons and options: "Allow access", "Choose folder", "Search episodes", "Back" and "Download". The shared UI toolkit has no ready-made composable content for these. Screens should reuse one shared definition of each label rather than building their own.

UiToolkit is meant to hold the app's shared composable contents next to its effect helpers, but today it has no label content for these common actions, so callers have nothing shared to reference. The existing building blocks are enough. A ComposableLambda takes an integer key and a body, and OptionLabel renders a fixed string, so each label becomes a public static final ComposableLambda wrapping an OptionLabel with its text. Making them static singletons means recomposition reuses the same lambda instance and does not allocate a new one on each pass. Each needs its own distinct key. I pick arbitrary fixed integers, including negative ones, because the key only has to be stable and unique, not meaningful.

Nothing else in this file has to change. createScope and the rest stay as they are. Call sites elsewhere probably still need a look so they point at these fields. A test should check that each field renders its exact label text and that the five keys are all different.